Shop logos, QR codes, plugin icons, notice pictures and message thumbnails all load through an image-loading call that is being retired. Every screen and adapter still depends on it. Move them onto the supported loading method so images keep showing, with the same default placeholders.

Today MyShopInfoActivity loads the shop logo twice, once into logoView and once into bigLogoView, through ImageLoadUtils.getInstance(application).loadUrl with R.drawable.app_img_default_small as the fallback. The same loadUrl(url, view, placeholder) pattern appears in the QR activity, the plugin adapter, the subscribe-settings screen, the notice adapter and the message-plate adapter. The work is to switch all of them to loadUrlImage, which probably takes the same three arguments. Renaming the calls at each site keeps every argument, placeholder and surrounding null or empty check as it is. Changing what loadUrl does inside ImageLoadUtils would leave two names for one behavior.

Whether loadUrl is removed or only deprecated needs a look in ImageLoadUtils. Either way, a project-wide search should confirm no caller is left, including files not yet checked. Edge cases are an empty or null logoUrl, since this block passes it without a check, and the context passed in, which varies between the application instance, an activity and getApplicationContext. A test should confirm that a valid URL loads into both logo views and that a failed or missing URL shows app_img_default_small.